The generated API model classes, such as NeighborRelationshipValueAnyOf, are written against their own set of serialization types: a custom model annotation, a private lazy wrapper, and separate encoder, decoder, descriptor and serializer types. They cannot be handed to kotlinx.serialization formats like Json, and their companion `serializer()` does not return a `KSerializer`. The optional-field wrapper is also named inconsistently across models. These classes should be ordinary kotlinx.serialization models, with standard encoders, decoders, descriptors and Kotlin `Lazy`. Their wire behaviour must stay the same: absent optional fields are still left out.

Today NeighborRelationshipValueAnyOf has a single optional `type` field typed as OptionalProperty. A `$childSerializers` array of LazyValue is built with `Lazies.create(LazyMode.PUBLICATION, ...)`. The nested Serializer works on ValueEncoder and ValueDecoder, StructureEncoder and StructureDecoder, TypeDescriptor and TypeSerializer. When serializing, it writes `type` only if it differs from `AbsentProperty.INSTANCE` or if the encoder says defaults should be written. When deserializing, it loops over `decodeElementIndex`, sets bit 0 in `seenFields` when index 0 appears, and passes the mask to the synthetic constructor. That constructor sets `type` to Absent when the bit is clear. None of these types are the kotlinx.serialization ones, so the model cannot be used with any standard format. That is the real need here.

My plan is to go through the model files in one pass and map each custom type to its kotlinx.serialization or Kotlin equivalent. The annotation becomes `@Serializable`. The encoder, decoder and descriptor types become Encoder, Decoder, CompositeEncoder, CompositeDecoder and SerialDescriptor. TypeSerializer becomes KSerializer, and the companion's `serializer()` returns KSerializer. LazyValue and `Lazies.create` become `kotlin.Lazy` and `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. PUBLICATION keeps the same relaxed publication the old mode name suggests. `@HiddenApi` on the serializer becomes `@Deprecated`, which marks it as not for direct use. I could instead keep the custom types and add adapter shims to kotlinx.serialization. That would leave two parallel vocabularies, and every new model would need the shim too, so a direct switch is cleaner.

The optional wrapper is a naming problem. This file uses OptionalProperty, while sibling models such as KnownResponseData and DoorfrontFrameElementValueAnyOf already use OptionalValue. I am settling on OptionalValue for the field, the constructor parameter, the local in deserialize, and the cast after `decodeSerializableElement`. AbsentProperty.INSTANCE stays as the absent marker, and Equality.areEqual stays as the comparison. The unknown-index path becomes `Assertions.unknownIndex(index)` followed by `return null`. I should check that this helper throws, as the old `unknownField` presumably did, so the null return is never reached.

One call needs more than a rename. The old code calls `output.shouldEncodeElementDefault(desc)` with only the descriptor. The kotlinx.serialization CompositeEncoder method takes the descriptor and the element index, so it becomes `shouldEncodeElementDefault(desc, 0)`. Index 0 matches `type` and the index already passed to `encodeSerializableElement`. This makes the encode-defaults decision per element, as the standard API intends, and not per structure.

Some pieces keep their current names: GeneratedTypeSerializer, ClassDescriptorBuilder, Equality, and RelationshipSerializerFactory with its byte tag 21. I am not renaming them here. I still need to check that GeneratedTypeSerializer exposes `childSerializers()` and `getDescriptor()` with KSerializer and SerialDescriptor signatures, or the `@Override` annotations will not compile. KnockRhythmKnown also needs its missing-field path switched to `PluginExceptionsKt.throwMissingFieldException`. KnownResponseData needs `PluginGeneratedSerialDescriptor` in place of ClassDescriptor. The remaining models in the generated package probably need the same treatment, and I will grep for any leftover LazyValue, TypeDescriptor or OptionalProperty.

Tests should pin down several things with a kotlinx.serialization Json instance:
- A value whose `type` is Absent encodes to an empty object.
- A present `type` round-trips.
- Decoding an empty object yields Absent.
- With `encodeDefaults` turned on, `shouldEncodeElementDefault(desc, 0)` is consulted for index 0 and an absent `type` is written.
- `Companion.serializer()` is usable as a KSerializer in `Json.encodeToString` and `decodeFromString`.
- Decoding a required-field model such as KnockRhythmKnown without `offsets` still raises a missing-field error.